The profile-edit reducer is out of step with the country manager's accessor names and with the edit-profile UI state. Its social-login fields are also named as if they report whether the user has linked an account, when they report whether the current country offers that login. Bring the reducer into line, keeping the phone example and the social verification behaviour exactly as they are now.

The reducer reads the country twice. getPhoneExample lowercases the current country code with Locale.ROOT and picks a sample number, so "az" gives "+994 123 456789" and unknown codes get the generic sample. The UI-state builder fetches the country's social logins only when a user exists, and passes them to buildSocialAuth. It calls getCurrentCountryCode and getCurrentCountrySocialLogin. The other callers I am touching use currentCountryCode-style accessors, so I switch these two calls to currentCountryCode and currentCountrySocialLogin. I keep the Locale.ROOT lowercasing and the null-user path as they are.

The naming problem goes deeper than the accessors. socialLogin.facebook, google, vkontakte and odnoklas say whether the country supports that provider. Whether the user has actually connected it is already carried by isFacebookVerified and the other verified flags, which come from hasGoogleProfile and similar checks. Calling the country flags isFacebookLinked and so on mixes the two ideas, so I rename them isFacebookAvailable, isGoogleAvailable, isVKAvailable and isOKAvailable. The state class and every view that reads those fields have to be renamed in the same change, and I still need to check them.

A test should pin down three things. An upper-case code such as "AZ" still maps to the Azerbaijani sample. Each available flag mirrors its socialLogin value, independent of the verified flags. A null user leaves the social state null.